The Google interstitial wrapper's chained calls, load() and showWhenLoaded(), return the object most recently created by with() rather than the one they were called on, so chaining can end up on the wrong ad. Also, asking to show an ad that has already finished loading does nothing. Chaining should stay on the same object, and showing should work whether or not loading is done.

Right now load() and both showWhenLoaded variants in Interstitial return the static instance. That is whatever with() last built, which is not necessarily the receiver, so a chain started on one Interstitial can quietly continue on another. showWhenLoaded(listener) only sets an AdListener whose onAdLoaded shows the ad and notifies adLoadListener. If mInterstitialAd already loaded before that call, no later onAdLoaded arrives and the ad never appears. I'll return this everywhere. I'll also keep the AdListener in a local, install it, and call its onAdLoaded directly when mInterstitialAd.isLoaded() is already true. That reuses the same show-and-notify path instead of duplicating it. Only the latest call's listener is notified, and the doc comment should now say the ad is shown at once when loading already finished.

The Facebook helper has the same chaining problem. Its loadAd should return this. onInterstitialDisplayed should stop notifying, so the listener fires once per ad, from load only. Tests should check that load() and showWhenLoaded() return the receiver even after a second with() call, and that showWhenLoaded on an already-loaded ad shows it and notifies exactly once.